Code that provides or reads Android composition locals refers to them by opaque single-letter fields such as `e` and `b` on `AndroidCompositionLocals_androidKt`. Readers cannot tell which local is meant, and that makes mistakes likely. Every reference should name the local it actually uses, such as the saved-state registry owner or the context.

In the screen-hosting composable in `Objects2`, the navigation entry is provided as three locals: the view-model owner, the lifecycle, and `AndroidCompositionLocals_androidKt.e`. From its place beside those two, `e` is probably the saved-state registry owner, so I want it read as `LocalSavedStateRegistryOwner`. Likewise, `b` is provided with an activity or consumed and cast to `Context`, which points to `LocalContext`. Nothing in the behaviour should change. The same entry is provided to the same locals, and the surrounding skip logic, the lambda key -52928304 and the flags 56 stay as they are.

The names are only usable once the holder class exposes them, and every user of `b` and `e` has to move at the same time or the build breaks. That covers the test helper in `ProductsFormsTest`, `MainActivity`, `FoodProductScreens` and `SwitchLambda`, and I still need to search for any other users. I don't want to keep the old letters as aliases, because that would leave the ambiguity in place. Compiling is the main check. A test should also pin down that a screen built from an entry can resolve its saved-state registry owner, and that consumers still get the activity as their `Context`.